The notification broadcast task still calls getUcId() on the account info and still uses RequestFactory to build the forum message list request. Other callers across the app already use getUcid() and ApiRequestFactory. This file needs to match them so it compiles again, while booking reminders and forum message syncing keep working as before.

In NotifyBroadcastTask, the booking branch loads the record by _id. It shows the reminder only if the record's ucId is 0 or equals the current account's id, and the gift time matches. The account id comes from SessionManager.getInstance().getAccountInfo().getUcId(). Elsewhere the accessor is spelled getUcid(), as in GroupInfoSimpleFragment, so this call probably no longer resolves. The forum message branch calls RequestFactory.createForumMsgListRequest(0). Other callers now go through ApiRequestFactory, which implies the factory was renamed.

The fix is two renames and no change in behaviour. The ucId comparison stays as it is, including the 0 case meaning "any account" and the gift-time equality check. The forum request still passes 0 and the same service callback. I would not add a wrapper or alias for the old names, because every other caller is switching over. A test should check that a booking with a matching ucid and gift time still notifies, and that the forum sync action still sends the message list request.